The PDV test's class comment describes only the PIX flow: a Juno charge, the QR code window polling until the payer pays, and approval. It should also cover the other behaviour the test now exercises, so readers know what it guards. That means Juno's keys being typed on the company configuration, the receipt being printed, and a credit sale paid by a Juno boleto issuing the boleto once Juno's charges are on.

PixPdvTest's javadoc currently says the sale's PIX payment creates a Juno charge at the PIX API's replacement, and that the QR code window shows it and polls until payment, after which the payment is approved. The class runs with NAME_ASCENDING so the PIX sale comes first against an empty database. The comment no longer matches what the test is meant to prove. Its scope is Juno's charges at the PDV, with Juno's keys entered on the company configuration, and it also covers the receipt being printed and a credit sale paid by a Juno boleto.

I am only rewriting the class comment, since this is the only file changing. I still need to check that the test methods really cover the boleto sale and the receipt, so the comment claims nothing untested. The ordering comment on @FixMethodOrder stays as is. The PIX sale must still run first, because it counts the sales and charges of an empty database.